Switching SIMU off while a program is running does not end the run cleanly: the run can hang instead of stopping and telling the user why. It should stop, and the run's error report should read "Motor controller not connected", and turning SIMU back on should return to simulation. Homing with G28.1 also needs to hold in two more setups. An axis assigned to a different motor should home that motor. An axis without a home switch should take its configured home position where it stands. Tests for these cases are missing today.

In the controller, queueMove blocks while the move queue is full and re-checks every 100 ms. flush waits until the machine queues are reported empty. Neither looks at the connection state, so when SIMU goes off during a cycle, the thread feeding moves or waiting for the end probably waits forever. The run never finishes and never reports anything. The fix belongs in the controller: queueMove throws the not-connected error once the state is neither CONNECTED nor SIMULATION, and flush stops waiting in that case too. Failing from inside the blocking calls is better than having the run poll the state, because every caller of these waits is released at once.

The machining test has to pin down the outcome the user sees. It starts a cycle through startCycle with a callback that records how the run ended. It waits until axis 0 has moved past 2, then clicks SIMU. It then checks that the recorded error equals "Motor controller not connected". Last, it clicks SIMU again and waits for ConnectionState.SIMULATION, so later tests still find a simulated machine.

For homing, the existing test covers Y with a home position offset of -2. I extend it in two ways. First, I point Y's MOTOR_MASTER_MOTOR_OFFSET at motor 3 and expect motor 3 to end at -2 * STEPS. Second, I set Z's home polarity to -1, which the test treats as no home switch, with a home position of 3, and expect motor 2 at 3 * STEPS. The home position parameter shares its code with MOTOR_STEP_MODE_OFFSET, which probably let a step-mode write clobber it. That collision needs fixing before these checks mean anything. Each setting must go back to its earlier value, so the closing G0 X12 Y7 Z3 and the tests after it run unchanged.